On the subscription result detail screen, large or very precise payment amounts display wrongly. Digits get rounded away, and big values can come out in scientific notation before formatting. The amount shown should match the totalFee value exactly, because users compare it against what they paid.

Today the detail screen reads mSubscribe.totalFee and normalises it with String.valueOf(Float.parseFloat(amount)) before handing it to PayUtils.parseAmount(amount, 1). A float holds only about seven significant digits, so larger amounts lose cents. String.valueOf on a float also switches to exponent form for large magnitudes, which parseAmount probably cannot handle. I'll parse with BigDecimal instead, since it is exact. I strip trailing zeros, then set the scale to at least 1 and use toPlainString. That keeps the old "100.0" style for whole numbers and never emits an exponent, even when stripTrailingZeros leaves a negative scale. I still need to check what input parseAmount expects.

BigDecimal rejects surrounding whitespace that Float.parseFloat accepted, so I trim first. Non-numbers and null still throw inside the try, and amount keeps the raw totalFee. That includes inputs Float accepted but BigDecimal does not, such as "NaN" or a trailing "f". Tests should cover a large value with cents, "100", "0.10", a padded value, and a non-numeric string.